When saving a new expense approval in the add-expense dialog, the "Print receipt?" question appears before the save is committed, so the receipt can be printed for a record that may still be rolled back. If the database rejects the save, the form is wiped anyway and the user loses everything they typed. Also, after the "voucher number already registered" warning, the duplicate number stays in the field. The receipt question should come only after the save succeeds, and failed saves should keep the entered data.

Right now Grabagasto inserts the approval through DAOAprobacion_Gasto.insert and then, still inside that method, shows the DialogoAviso asking whether to print and calls imprimir(codigo). This all happens before the caller runs CadConexion.commit(), with autocommit off. So the question, and the print it may trigger, comes while the row is uncommitted. If the commit later fails, a receipt may already have been printed for a rollback. On top of that, the button handler calls inicializa() unconditionally after the try/catch/finally, so on an exception the user gets the error and an emptied form.

I'll make Grabagasto return the generated codigo and do nothing else. The handler then commits, sets hecho to true, and only then shows the DialogoAviso and prints when the return status is 1, followed by the "OPERACIÓN REALIZADA!" message. I considered committing inside Grabagasto, but that mixes transaction control into a method that only receives a Connection. Keeping commit in the handler leaves one place that owns the transaction. The reset becomes conditional on hecho, so a failed save leaves monto, beneficiario, factura and the other fields as they were. FormAprobacionGasto.btnBuscar.doClick() still runs either way. I also need to check that nothing else calls Grabagasto and relies on it prompting.

For the duplicate voucher check, I'll clear txtnro_comprobante before refocusing so the user doesn't keep a number that is already used. The tests should pin down two things. When the DialogoAviso is showing, the gasto row must already be visible through a separate connection. When the insert is rejected, for example by a check constraint on ag_beneficiario, an "ERROR! " message appears and the form fields stay filled.